The main editing screen still loads its default image, checks runtime permissions and requests them through the project's own compat wrappers: ResourceLoader, ContextHelper and ActivityHelper. Other code is moving off these wrappers, and keeping them alive only for this screen means carrying and maintaining a parallel compat layer. The screen should use the standard AndroidX support helpers instead. Behaviour must stay the same: the same default image appears, the camera, gallery and download actions check and request the same permissions under the same request codes, and the denied-permission dialogs still point users to settings.

Right now MainActivity goes through three in-house compat classes. At setup, ResourceLoader.getDrawable fetches R.drawable.color from the application resources with a null theme, and the result is cast to BitmapDrawable to get currentBitmap. ContextHelper.checkSelfPermission handles every runtime permission check: CAMERA for the camera menu item, WRITE_EXTERNAL_STORAGE for the gallery item, the download button, and the fallback branches in onRequestPermissionsResult that show the "go to Settings" dialogs. ActivityHelper.requestPermissions sends the actual requests, with codes 200 for camera, 300 for gallery and 400 for download.

The reason for the change is dependency hygiene, not a bug. These wrappers duplicate what androidx.core already provides. The activity already imports androidx.recyclerview, so AndroidX is on the classpath and the core artifact is probably there too. I still need to check the build file to confirm androidx.core is declared directly and not only pulled in transitively. I'll swap in ResourcesCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures match the current call sites argument for argument, so every call keeps its resources, id, theme, context, permission string, activity, array and request code. I prefer this to patching the wrappers or making them thin delegates, because that would keep a pointless indirection layer and more code to own.

The class still extends compat.app.base.BaseActivity, and that import stays. The swap is limited to the three helper classes. Whether BaseActivity is itself an AppCompat or FragmentActivity subclass matters a little. ActivityCompat.requestPermissions works with any Activity, but results are delivered to onRequestPermissionsResult. I have to confirm that override still receives them, and I expect it will because it is a normal Activity callback. The shouldShowRequestPermissionRationale calls are made directly on the activity and are not wrapped, so they stay as they are. The listeners SettingsLaunchListener, SettingsIntentListener, SettingsOpenListener, StoragePermissionRequestListener and StorageRetryPermissionListener are also unchanged.

Edge cases come down to whether the AndroidX versions behave the same as the wrappers on every supported API level. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED just as before, and the code only compares against PERMISSION_GRANTED. ResourcesCompat.getDrawable returns the same drawable for a plain bitmap resource, so the BitmapDrawable cast still depends on R.drawable.color being a raster image and not a vector or XML drawable. That risk is unchanged. On API levels below runtime permissions, ActivityCompat delivers a result callback with the current grant state. That is probably what the in-house helper did, but I should verify it so the flow doesn't change on old devices.

Beyond this file, I need to find other users of ResourceLoader, ContextHelper and ActivityHelper. Either they move over at the same time or the wrappers stay until they do. Once nothing references them, the classes can be deleted. The three unused imports come out of this activity, and the androidx.core imports go in next to the existing RecyclerView import.

Testing should lock in behaviour, not structure. An instrumentation test with permissions revoked should check that the camera item requests CAMERA with code 200, the gallery item requests WRITE_EXTERNAL_STORAGE with 300, and the download button requests it with 400. With permissions granted, the test should check that openCamera, openGallery and saveImage are reached, and that the download path swaps the icons and hides percentText. A denial with no rationale should still show the settings dialog. A launch test should confirm previewImage shows a non-null bitmap from the default drawable.